The navigation info sheet no longer builds against the current design components and sheet state. The quick-settings card still passes the old parameter names to the card, its header action, the action buttons and the theme and sound dialogs, and its preview builds a settings state with route-preference fields that the state probably no longer has. Sibling sheet files have the same kind of drift. I want the sheet to compile and render as it does today, with no visible or behavioural change, so the screen and its previews work again.

Today `NavigationInfoSheetSettingsCard` wraps everything in a `PellatiaCard` and calls it with `title` and `action`. The header `CardAction` gets `label`, `icon` and `onClick`, and `onClick` goes straight to `onSettingsClick` rather than through `onInteraction`. Inside the card sit three `PellatiaActionButton`s, for theme, sound and share, each called with `label` and `detail`. Below the card, a `when` on `dialogState` opens `ThemeDialog` with `theme =` or `SoundDialog` with `isActive =`. The preview builds a `SettingsCardState` with `preferCar` and `preferRoads` as well as theme and sound.

None of these names match the components any more. The related files show the same pattern. The trip card calls `PellatiaCard` with `text`, which now has to be `cardTitle`. The dialog file's own previews pass `selectedOption` positionally and read `it.theme` and `it.sound` from the selected interactions. So the dialogs take `selectedOption`, and the card takes `cardTitle` and `headerAction`. I'm inferring that the button pair is now `title`/`subtitle` and that `CardAction` takes `title`. I'll confirm those signatures before I commit. The `preferCar`/`preferRoads` fields probably left `SettingsCardState` when route preferences moved elsewhere, so the preview just stops passing them.

I could put the old names back as deprecated aliases in the design module instead of updating callers. That keeps two vocabularies alive, though, and the other sheet files are already moving to the new names. Mixing them would leave this card as the odd one out. So I rename at the call sites and leave logic alone. The `when` expressions that pick the icon and subtitle for each theme and sound value stay as they are, `Modifier.weight(1f)` stays on the share button, and the THEME/SOUND/NONE branching for dialogs is untouched. The share button still emits `ShareClicked`, and the header action still bypasses `onInteraction`. Those two routing choices are easy to lose in a rename, so I'll check them.

The edge cases are all about keeping the mapping exact. The theme subtitle has to keep LIGHT mapped to the default string, DARK to dark and AUTO to automatic. The sound icon has to stay keyed on `SoundOption.ON`. Named arguments guard against slipping values into the wrong parameter. `title` and `subtitle` are both strings, and a positional swap would compile silently. Beyond this file, the other sheet components need the same treatment: the trip card, the dialogs and the preview parameter provider, which now has to pass `value`, `arrivalTime` and `destinations`. Anything else still calling `PellatiaCard` or `PellatiaActionButton` with the old names also needs a look.

For tests, compiling the module is the main check. After that, the previews should render for both theme variants. A UI test on the card should pin down the routing. Tapping the header action calls `onSettingsClick` and not `onInteraction`. Tapping share emits `ShareClicked`. With `dialogState` set to THEME or SOUND, the matching dialog shows the current selection, and NONE shows no dialog.